The purchase test suite includes a check that only confirms the Premium and Scout subscription screens show their button labels. It exercises no purchase behaviour, costs two activity launches, and breaks on layout or wording changes. It should go, leaving the suite focused on what purchases actually do.

Today screensShowTheirOffer builds PremiumActivity and ScoutSubscriptionActivity with Robolectric. It then compares the text of upgrade_to_pro_button and purchase_scout_subscription_button against the upgrade_to_pro and purchase_scout_subscription strings. All it really confirms is that each layout binds a string resource to a button. That is not a purchase job. Any rename of an id or string breaks it, while a regression in the buying flow would pass it untouched. I'm trimming the suites toward behaviour, with DataJobsTest shedding tests and the map tests gaining one about where the camera reopens, and this test doesn't fit that direction. I could rewrite it to tap the buttons and follow a flow, but the other tests in this file already drive the billing client, so deleting it is simpler than duplicating them.

After deleting it, the Button import has no users and goes too. I still need to check whether Robolectric, Activity and the R references are used by the remaining tests before touching them. The owned-purchases helper above the test stays as it is. Nothing new needs pinning down here. The remaining tests should still compile and pass on their own, with no ordering dependence on the deleted one.